The tree-node type used to build and walk the bone hierarchy has field names that mislead readers. `owner` holds the slot's mesh, and that mesh itself has its own `owner`, so code ends up reading `slot.owner.owner`. `next` is really the parent link, and `pool` is really the child list. Please rename them so the hierarchy code and its tests say what they mean, with no change in behavior.

Today ObjectSlot has three fields. `owner` is the Mesh the slot stands for. `next` is the parent slot, set when a slot is attached during hierarchy building. `pool` is an ObjectPool of child slots. In Skeleton, findNode does a stack walk from each root slot, compares `slot.owner` against the target and pushes everything in `pool`. The building code sets `slot.next = parentSlot` and adds the slot to the parent's `pool`. Mesh's matrix pass reads `slot.owner.owner == null` and `slot.next.owner.cachedMatrix`. Mesh.owner and slot.owner are different concepts, and that collision makes the code hard to check. Reading `next` as a linked-list pointer is just wrong.

I'll rename the fields to `mesh`, `parent` and `children`. I'm doing a plain rename rather than adding accessors or restructuring, because every use is a direct field access within the package and the logic is correct as it stands. `tempNode.owner` and `tempNode.owner.owner` stay as they are, because those really are Mesh owners. Every reference has to change together: findNode and the building loop in Skeleton, the cached-matrix traversal in Mesh, and the assertions in TagParserTest. The pool sizing (40, growing by 5) stays the same; only its doc comment now says it holds children. The existing test should still pin down one root whose `mesh` is hip, with a single child whose `mesh` is head.